The two timer fields on LivenessViewModel, timeoutTimer and progressTimer, are named after things they do not do. One schedules the completed state and the other schedules the loading state. They should be renamed to match their roles so the liveness flow is easier to follow and test.

Right now FaceResultHandler, once finished is set and maxAttempts equals attempts (with maxAttempts above zero), creates a Timer that posts PostCompletedStateTask after two seconds. It stores that Timer in timeoutTimer, but nothing about it is a timeout. PostCompletedStateTask then posts CompletedState with the blurred last image. If progressTimer is null, it schedules PostLoadingStateTask two seconds later and stores that Timer in progressTimer, even though that timer leads to the loading state and not to progress. I am renaming them completionTimer and loadingTimer. Both fields keep their types and their null-check guards, and I am not changing any behaviour.

The rename has to reach every use. That means the @JvmField on the Kotlin-side field, the guard and assignment in the task, the handler and its comment, the example's polling loop and cleanup cancels, and the test's assertNull and assertSame checks. The existing test still pins down that the completion timer is created once and reused. Anything else that reads these fields probably needs a look too.